The test base's teardown can leave an MQTT connect still in flight when it closes the screens and destroys paho's service. If the broker's answer comes in after that, a screen that closes while connected disconnects, and paho has already dropped the handle the late answer would subscribe through. Teardown should wait until no connect is pending, so tests end cleanly and do not flake.

Right now teardown calls settle() so pending replies and writes land while the screens are open. Then it closes the screens in reverse order, destroys mqttService, settles again, and closes and clears the AppDatabase singleton. settle() handles work that is already queued, but a connect still waiting on the broker is not queued work. Its answer can arrive after the screens close or after destroy(). At that point it tries to subscribe through a handle paho no longer keeps. That makes the failure timing-dependent.

Before closing the screens, I'll loop while any paho connection is still connecting. Each pass uses waitFor until none is, then settle()s, because the connect finishing can start more work, possibly another connect. paho gives no public view of this state, so I read MqttService's private "connections" map by reflection and each connection's "isConnecting" flag. A ReflectiveOperationException becomes a RuntimeException so a paho upgrade that renames those fields fails loudly rather than silently skipping the wait. I'd rather not just add a fixed sleep, because that is either slow or still racy. The null check on mqttService covers tests that never start the service. This needs a java.util.Map import. A test should pin down that teardown right after starting a connect no longer races.